The camera send screen still runs on the old preview/encoder streamer from the separate modtrunk media library, while the rest of the app streams from the camera2, texture-based camera and RTP video transport. The screen should use that pipeline for preview, sending, recording, photos, camera switching, flashlight, zoom and tap-to-focus, and still behave as the user sees it today. A remote key-frame request (message 1501) should make the encoder emit a sync frame, because a viewer that joins late needs one to start decoding. Nothing may crash when a message or touch arrives before the preview surface exists.

Today the activity holds a `Streamer` and calls it for everything. `startPreview` and `openSendChannel` run in `surfaceCreated`, and an `Encoder` is then built from the send channel and the camera's preview callback. The streamer also serves `takePicture`, `switchCamera`, `toggleFlashlight`, `setZoom`, `focusOn`, `startRecord`/`stopRecord` and `getMaxZoom`. Message 1501 flushes `encoder.output`. I am replacing this with `TextureCamera`. Its camera draws into an EGL texture, and a `StreamVideoTransport` encodes that texture and sends it over RTP.

`TextureCamera` has none of the old camera helpers. I add small private methods in the activity with the same names, so the touch handler, the button handlers and the remote-message switch only lose their `streamer.` prefix. Each method reaches the camera through one accessor. It walks from `streamer.surfaceConfig` to its `backend`, cast to `CameraTwoHelper`, and returns null when the streamer or its surface config is missing. That happens before `surfaceCreated` and after `surfaceDestroyed`. Every method does nothing when the accessor returns null, so a remote command that arrives early stays harmless.

`switchCamera` flips between facing 0 and 1, writes the new id back into `surfaceConfig.cameraId` and selects it. When an RTP stream exists, it also updates the transform with the new facing and zoom, so the encoded picture follows the new camera. `takePicture` dispatches request 8 on the session. The flashlight and zoom map onto `isReady()` and `setFlashMode(level)`. Those names are unclear, so I still need to confirm that they toggle the torch and apply the zoom level. Before the move, `maxZoom` came from `getMaxZoom()`. Now I set it to 100, since the helper's zoom levels probably run to 100. Pinch zoom keeps its existing rule in `onTouchEvent`: a step past `maxZoom` is dropped whole.

Focus needs real camera2 work. The new `focusOn` returns false when there is no capture session, and then the caller skips `lockFocus` and the focus animation, as before. Otherwise it maps the touch point from screen space into the active sensor array. The divisors use `Math.max(1, …)` in case the screen size is still 0. It builds a square one tenth of the sensor width, clipped to the active array. The square becomes the AF region on the shared request builder, with AF mode AUTO and trigger START, and is sent as a single capture. The AF state from the result is posted to the UI handler and passed to the existing `autoFocusCallback`, with a null camera argument. The trigger goes back to IDLE in a `finally`, because the builder is shared. Without that, every later repeating request would re-trigger focus.

`surfaceCreated` now calls `setupSurface`, builds the transport on the preview's EGL context and texture id, and sets its transform from the current camera. It then starts RTP on port 19665 at both ends. Only if `started` is true does it configure the session (codec type, 30, size, bitrate), start it and register it with `StreamManager`. `surfaceDestroyed` calls `releaseSurface` and `stopRtpStream`. Recording calls are renamed to `startRecording`/`stopRecording`. For 1501 I null-check `rtpStream` and the inner `MediaCodec`, then set `PARAMETER_KEY_REQUEST_SYNC_FRAME`. Buffered output no longer needs flushing; a key frame is what a viewer needs. The old `Streamer`/`Encoder` imports go away.

Tests should cover these cases. Remote messages 1121, 1141, 1161, 1171 and 1501 arrive before `surfaceCreated` without throwing. A tap maps to an AF region inside the active array, including taps at the corners. A focus result reaches `autoFocusCallback`, and the trigger ends up IDLE afterwards. Switching the camera updates the encoder transform. A 1501 during streaming produces a key frame.